The order form misbehaves when its view is rebuilt, for example after leaving the screen and coming back. The buy/sell images are reset to the buy side, but the form can still act as if it were on the sell side. The best bid and offer no longer show under the headers. Products in the account statement stop getting fresh quotes. A quantity the user typed is replaced by the default on every start. Separately, the app's toasts pass raw millisecond counts, so they are probably shown only briefly. After a rebuild, the form should behave exactly like a fresh one, and messages should stay up long enough to read.

When the view is created, I set imgBtn1 to changetosell and imgBtn2 to buy, so the screen always starts on the buy side. The field that records the side, iFormType, is never set there, so it keeps whatever it held from the last view. In onStart, the check `(iFormType == 1) == (chSide == '1')` decides whether to call ChangeFormType. With a stale iFormType, that toggle can leave the images and the submit logic on opposite sides. I want to set iFormType to 1 next to the image setup, because those images are what a new view actually shows. I prefer this over trying to restore the old images, since the side should follow the view that exists now.

InitFragment builds a new dmOrderBook each time. bFirstBidOffer is probably what tells the update handler to write the first best bid and offer under the headers, and it stays false after the first view. I will set it back to true at the start of InitFragment. InitAccountStatement has the same pattern: vCode and vUPL probably serve as a record of which products are already subscribed and their unrealised P/L. If they are not emptied, the new quote manager skips every product. Clearing both before the new dmStatement is created lets each product subscribe again. I still need to check that nothing else depends on those vectors keeping entries across a rebuild.

onStart currently always writes iQuantity into etQty, which wipes out a typed or restored quantity whenever the fragment starts again. I will write the default only when the field is empty. A stale value can now stay after an explicit reset, so any path that really wants the default should probably clear etQty first. That needs a look.

The Toast calls pass 7500 or 5000 as the duration. Android only recognises LENGTH_SHORT and LENGTH_LONG, so these are probably displayed as short. In this fragment, I will use Toast.LENGTH_LONG for the limit/activation price refusal on both sides, for the reject reason, and for "Order successfully sent". The same fix applies elsewhere: the orders fragment, the amend and change-password dialogs, the option settings, and the login activity. The amend dialog also needs to stop crashing on a non-numeric field and simply stay open instead.

A test should rebuild the view with chSide set to '2' and check that the form ends on the sell side. Starting on '1' should stay on buy. After InitFragment runs again, the first order book update should fill the bid/offer headers. After InitAccountStatement runs again, the statement should receive quotes for every product. A quantity typed before a stop/start should still be in etQty, while an empty field should get iQuantity.